The permission gate has two problems. When the permission request is cancelled and comes back with no results, it treats that as a grant and moves straight on to the next screen. When the system kills the process and restores the gate, the static target screen is lost, so a later grant has nowhere to go. A cancelled request should count as a refusal, and the target should survive process death.

Today onRequestPermissionsResult loops over grantResults and shows the denial dialog on the first PERMISSION_DENIED. After the loop it starts nextActivity and finishes. An empty array skips the loop entirely, so a cancelled request goes forward as if everything was granted. The simplest fix is to replace an empty array with a single denied entry before the loop, so the existing dialog path handles it. I won't add a separate branch. The other problem is that nextActivity is a plain static field that the caller sets before starting the activity. It survives as long as the process does, but after the process is killed and the activity is restored it is null.

Moving the target into the intent would mean changing every caller. So I keep the static field and add it to the saved state in onSaveInstanceState as a Serializable, since Class is serializable. In onCreate, after AppGuard.verify, I read it back only when the static is null and a saved bundle exists, so a value the caller set takes precedence. I also update the field's comment. Tests should check two things. A cancelled request must not finish the activity. And a gate rebuilt from saved state with the static cleared must still start the right target after a grant.